The dispatch lambda that handles picker state, feed page swaps, navigation updates and the scene button's alpha makes its equality checks and its unset-property failures through a project-local helper, Objects2. Code elsewhere in the project uses the Kotlin runtime's equality and uninitialized-property checks for the same job, so there are two ways of doing one thing. I want this file to use the standard Kotlin runtime checks with the same behaviour as now: the same comparisons and the same property names in the failure messages. Fewer in-house helpers make the code easier to read and maintain.

Today this lambda relies on Objects2 in two ways. Objects2.areEqual does the null-tolerant comparisons in three places: it compares the picker's current state with the new state, and in the same-state case the model stays unchanged and only the effect is dispatched; it compares the active feed with the next one to decide whether a page swap runs; and it compares the navigation element's state with a freshly built NavigationState before ElementHost.update. Objects2.throwUninitializedPropertyAccessException is called with a property name when pageSwapper (in both swap branches), subFeedContainer or sceneButton turns out to be null, and a `throw null` right after it guarantees execution stops.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics with the same signatures. Other files that change alongside this one are moving to Intrinsics as well, and one of them replaces a different helper, KotlinChecks.throwUninitialized, so the aim is a single standard entry point rather than several in-house ones. I am switching call sites only and leaving Objects2 itself alone. Whether it can eventually go away depends on callers in other files, and that still needs a look.

The behaviour I need to keep is subtle. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That matches what the null checks here rely on, but I should confirm that Objects2.areEqual does exactly that and does not do something like an identity-only or reversed equals. On the throwing side, the `throw null` lines stay where they are, so a null pageSwapper, subFeedContainer or sceneButton still can never fall through. The messages should still name the same properties. The negated conditions around the feed swap and the navigation update keep their polarity, and the navigation update stays outside the swap block, so it still runs every time.

The file needs the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. Tests should pin down four things. Equal picker states produce a dispatch-only Next with the model unchanged. An unchanged active feed skips the swap but still reaches the navigation comparison. An update happens only when the navigation state differs. Each null lateinit field raises UninitializedPropertyAccessException naming pageSwapper, subFeedContainer or sceneButton.